When the BAROC generator gets an unknown command-line option, the SEVERE log entry for INCORRECT_CLI_PARAMETERS leaves the message placeholder empty. It should name the offending option character, as the thrown exception already does. That way the log alone tells users what they mistyped.

In processCommandLineArgs, an unrecognised option character goes into badOpt. The code then does two things. It calls logger.logrb with the WtciBarocGenMessages bundle and the INCORRECT_CLI_PARAMETERS key, but it passes no parameters. Then it formats the same template with badOpt through MessageFormat and throws an IllegalArgumentException. So the exception text is complete, but the logged record carries the raw template, and its placeholder is never filled. The comment right above even says the option character fills that placeholder.

The smallest fix is to pass badOpt as the parameter to logrb, which takes a single Object parameter. That leaves formatting to the logging framework's localisation. I don't want to log the pre-formatted msg instead, because that would drop the resource-bundle lookup from the record.

The exception path stays as it is. A test should register a Handler on the logger, run with a bogus option, and check that the record's parameters hold that character. It should also check that run reports failure.